The screens test suite covers the home screen's channel tab, but nothing checks the friends tab or the dialogs it opens. I want a test for the friends flow. With a user who has two friends, the friends tab should show both friends on its first screen. Tapping a friend row should open that friend's profile card with the right name as its title. The card's settings button should open the settings sheet, and the report entry there should open the report dialog with its reasons. This would catch regressions in the friend list and in how these dialogs chain together.

The screens test already has what I need to start. `aliceWithTwoFriends` sets up the data, `openHome` gives a `MainActivity`, `shownRows` collects the rows of a given holder class from a `RecyclerView`, and `SocialSupport.eventually` polls until a condition holds. The channel test finds its page with `findFragmentByTag(HomePageType.CHANNEL.name())` and waits for two `ChatChannelViewChannelHolder` rows. I can follow the same pattern for the friends tab. I click `R.id.tab_friend`, look up the page tagged `HomePageType.FRIEND.name()`, take its `recycler_view_friend_list`, and wait for two `FriendListFriendViewHolder` rows. Checking the count also pins down F1: both friends fit on the first screen.

What is missing is a way to reach the dialogs. The profile card, the settings sheet and the report dialog are dialog fragments. Their tags are unknown to me, and some of them may be shown from a child fragment manager instead of the activity's, since the settings sheet is probably opened from inside the card. A lookup by tag on the activity's manager would be fragile on both counts. So I'll write a small helper, `shownFragment`. It walks `manager.getFragments()`, skips null or not-added entries, returns the first instance of the wanted class, and otherwise recurses into each fragment's child manager. Matching on type keeps the test independent of tags and of which manager does the showing.

The null check matters because the support library's fragment list can hold null slots after a removal. The `isAdded` check keeps a card that is being dismissed from being counted as shown. The recursion is depth-first and returns the first match. That is fine here, because only one dialog of each type should be up at a time. The unchecked cast is guarded by `type.isInstance`, so suppressing the warning is justified.

Dialogs are shown through fragment transactions, so they are not there at once after a click. I'll wrap the lookup in `awaitFragment`. It calls `SocialSupport.eventually` until `shownFragment` finds the type on the activity's support manager, then returns it.

Before opening the friends tab I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)`, and I idle again after the click. That lets the home pager and the friend page attach before I read `page.getView()`.

The test then pins down each step. After clicking the first row's `itemView`, the card's `android.R.id.title` must read "BOBBY". Clicking `R.id.btn_friend_setting` on the card must bring up a `FriendSettingDialogFragment`. Clicking `R.id.layout_report_222` on that sheet must produce a `ReportDialogFragment` whose view contains `R.id.txt_reason1`. Asserting on the title text checks that the row is bound to the right friend, not just that some card appeared. The reason check shows that the report dialog actually inflated its content. The new imports are `FragmentManager`, `TextView`, the three dialog classes and the friend view holder. No production code needs to change.